When merging collection items, a source item is never matched to a target item if any field pair lacks a defined link. Those pairs are skipped during comparison but still count toward the required total, so no candidate can reach it. Items that agree on every pair actually compared should merge. Stale member-level match state should not carry over between runs.

In the matching loop, each source item e is checked against each target item m. For every entry in matches, pairs without a defined link (hasDefinedLink false) are skipped with continue, and count goes up only when values agree. The acceptance test then needs count == matches.size(). Any skipped pair therefore makes a match impossible, even when every compared pair agrees. I will count the pairs that get past the link check in a separate considered counter and accept when count == considered. I also require considered > 0. Without that, a pair set where nothing is comparable would let the very first target item take every source item.

Separately, matches is cleared at the start of each call because the target or view can change, but memberMatches is not. It should be cleared at the same point so nothing stale survives. Tests should cover three cases: a merge where one pair has no link still matches on the remaining pairs, a case with no comparable pairs produces no match, and a mismatch on a compared pair still blocks the match.